The notification builders in NotificationHelper (the rubbish-clean, memory and WeChat-clean notifications) each create the activity PendingIntent that decides what a tap does, and store it in a local called `intent3`. The name says nothing about its role. It is easy to confuse with the broadcast PendingIntent passed to the builder, which is later overridden. A comment even points readers to "intent3". I want these locals to say plainly that they are the notification's content intent, with the comment matching. Notification behaviour must stay exactly as it is now.

Every notification path in this helper follows the same pattern. It creates a broadcast PendingIntent from a bare `cleanIntent` and hands it to the builder. It then calls `build()`, sets `FLAG_AUTO_CANCEL`, and creates an activity PendingIntent with `FLAG_UPDATE_CURRENT`. Finally it assigns that activity PendingIntent to `noti.contentIntent` before calling `notify`. The existing comments say so directly: the field assignment after `build()` replaces the broadcast, so a tap opens CleanAnimationActivity with the extras. The request codes are `NOTIFY_ID_CLEAN_RUBBISH` for the rubbish notification, `NOTIFY_ID_MEMORY` for both memory variants, and `2017102002` for both WeChat variants.

The trouble is purely one of readability. The PendingIntent that actually governs the tap sits in a local named `intent3`, and nothing in the name ties it to the content intent. Beside it sits `pendingIntent`, the broadcast that looks authoritative but gets discarded. A reader can easily assume the wrong one is live. The number also hints at an `intent1` or `intent2` that isn't there in these scopes. One comment in the memory path says the broadcast "is replaced below by intent3", which only makes sense if you already know what `intent3` is.

I'll rename the local to `contentIntent` in all five places it is declared. That covers the rubbish-clean block, the two memory blocks, and the two WeChat-clean blocks, one of which builds through `AppUtil.getContext()` rather than `mContext`. In each place I'll update the matching `noti.contentIntent = ...` assignment and fix the comment so it names `contentIntent`. Reading `noti.contentIntent = contentIntent` makes the relationship obvious, and it matches the Android field it feeds.

I could go further. I could drop the broadcast from the builder and call `setContentIntent` with the activity PendingIntent, or inline the `getActivity` call straight into the assignment. The code itself invites both, since the builder's PendingIntent is dead weight. But the first would change what the builder stores and possibly how older platform versions render the notification. The second would make the long `getActivity` calls harder to read. This task is about naming only, so I'm leaving the construction order, flags, request codes and the `bigContentView`/`contentView` branch on `Build.VERSION.SDK_INT >= 16` untouched.

The one real risk in a rename is shadowing or collision. Before renaming I still need to check that no other local, parameter or field called `contentIntent` is in scope in any of these methods or their enclosing lambdas or anonymous classes. A name clash would either fail to compile or, worse, silently bind to something else. I also need to search the rest of the file for any other comment or log text that mentions `intent3`, so no stale reference survives. Nothing outside these method bodies should be affected, because the name was always local.

Since behaviour should be identical, a test should pin what a tap does rather than the name. For each notification type, it should check that the posted notification's `contentIntent` is an activity PendingIntent, not the builder's broadcast. It should carry the expected request code: `NOTIFY_ID_CLEAN_RUBBISH`, `NOTIFY_ID_MEMORY` or `2017102002`. It should also be posted under the expected notification id with `FLAG_AUTO_CANCEL` set. For the memory path, reposting should still update the extras via `FLAG_UPDATE_CURRENT`. Passing these before and after the rename confirms it is purely cosmetic.